The history response listener implements an unclearly named interface, `e.c.b.r.b_2`, and a callback method called `a(Object)`, so it can't be read or plugged into ordinary request code. It should be a plain Volley string listener, matching the other listeners and requests that are moving to the standard networking types.

Today HistoryResponseListener2 implements `e.c.b.r.b_2`, and its callback is `a(Object response)`. That callback casts the response to String right away, since the payload is always string data. The neighbouring TraktCallback and HistoryRequest are being moved to Volley's `Response.Listener<String>` and `StringRequest`. HistoryRequest's constructor will then take a `Response.Listener<String>`, so this listener has to satisfy that type or it can no longer be passed in.

I will make the class implement `Response.Listener<String>` and rename the callback to `onResponse(String)`. The body stays as it is: removing the entry for type 1 and reloading and dismissing for every type. The leftover `(String)` cast becomes redundant but does no harm, so I can leave it. Any code that calls `a(...)` directly on this listener probably needs a look. A test should check that `onResponse` with type 1 removes the selected entry, and that every type reloads the list and closes the dialog.